The posting composer misbehaves in a few ways. Picking a photo that the device's media store has no file for, such as one kept in the cloud, breaks the composer instead of telling the user it failed. Picking such an item as a video still counts as a video. If the user adds a picture and then removes it again, sending still behaves as if a picture were attached instead of sharing a link with the text. A camera shot taken while the composer is recreated never reaches the new screen. The tests should pin all of these down.

The composer's image-picker result passes whatever getPathFromUri returns straight into new File, so a content URI with no backing file probably gives a null path and the composer throws. On the video side, hasVideo is set to true even when videoPath comes back null. hasPhoto is never cleared when the last preview slot empties, so send still takes the picture branch. cameraImagePath lives only in the activity instance, so a recreation while the camera is open loses it.

The fixes are narrow. The image branch checks for a null path, shows the failure toast and returns. The video branch sets hasVideo from whether videoPath is non-null. resetPhotoButtons already detects that all five slots are empty, so it also clears hasPhoto there. The camera path goes into the saved instance state and is read back at the start of onCreate. I prefer instance state over a static field or working the path out again from the returned intent, because the camera intent's result carries no data and instance state is what Android hands to the recreated activity. Separately, the drafts activity closes its cursor and database helper in onDestroy. That fix has no test here.

For the tests, I need a URI the fake Media provider can't map to a file. The existing item helper encodes a path query parameter, so a bare content://media/external/file/2 with no path probably resolves to nothing. I'll keep it as a constant, NO_FILE, with a comment saying what it stands for.

In the picture-slot test, after the first pick, I'll open the photo picker again, answer with NO_FILE and assert the latest toast is the failure string, then carry on with the camera and later picks. The rest of that test then shows that the failed pick didn't disturb the slots. A new test builds the activity through an ActivityController, clicks camera, reads the EXTRA_OUTPUT URI from the started intent and recreates the controller. It then delivers onActivityResult with request code 2, RESULT_OK and an empty intent to the new instance. Preview1 must hold the shot URI's path parameter. An empty intent is right because a real camera returns no data when the output location was given.

In the send test's text-only composer, I'll pick a NO_FILE video, pick a photo and long-click preview1 to remove it, then type the text. Send must still produce the quote-with-link arguments, which covers both the bogus video and the cleared hasPhoto. I'll rename that test to say the link path applies when no media is left.